The tuple model types used by the storage tables (StringTriple, StringPair, LabelPair, NamePair) expose their components as firstValue, secondValue and thirdValue. These are wordy, and the "Value" suffix adds nothing. The fields should be named first, second and third. Every table that reads or writes them, including the subtitle font downloaded table, should keep working exactly as before. The doc comments that refer to the components should also be updated so they stay accurate.

SubFontDownloadedTable stores StringTriple rows. It keys them by url in firstValue, and puts path in secondValue and name in thirdValue. getKey, insertIfNotExists, toContentValues and the cursor mapping all read or assign these fields directly, and the class doc comment names them too. Since the model's fields are becoming first, second and third, every access here has to follow or the file won't compile. I'll rename each access one-for-one and keep the column mapping unchanged: url to first, path to second, name to third. I'll fix the Javadoc so it doesn't describe fields that no longer exist. Adding getters or keeping deprecated aliases is possible, but the code already uses plain public field access throughout, so a straight rename is the consistent choice.

The same rename has to reach FontDownloadedTable, DownloadedBackgroundTable, FontAddedTable and ImageFileCachedTable. The mapping differs in some of them. FontAddedTable keys by second (path) and stores first as name. ImageFileCachedTable keys by first, which is the path. I need to carry each one over exactly and not "normalize" it. Any other callers that construct these models will probably need a look as well. The column names and the insertIfNotExists semantics stay as they are. It still returns false both for an existing url and for an insert that returns -1. A test should round-trip a triple through toContentValues and the cursor mapping. It should check that url, path and name land in first, second and third, and that getKey returns the url.